The script class keeps an `outer` field on every listener it creates: the four or five Titanium.App event listeners and the email dialog's complete listener. The field links each one back to the top-level script instance. Nothing seems to depend on that link. Listeners resolve names such as win_misrecetas or emailDialog through their parent scope. The field and its comments suggest otherwise and add state that every new listener must remember to set. I want the link gone, with listener behaviour exactly as before: same event names, same parent scopes, same name lookups.

Right now the top-level body registers five listeners on Titanium.App: misrecetas_actualizar, favoritas_actualizar, facebook_publicar, email_publicar and catch_publicar. Each is a new `app` instance built with `scope` and an id of 1, 2, 3, 4 or 6. Straight after construction each one gets `outer = self`. One nested body creates a sixth listener with id 5, parented to its `activation`, and copies `self.outer` into it before attaching it to the dialog's "complete" event. The field's own doc says it stays null on the top-level instance.

The comments beside this code already say how names actually resolve. Each listener is parented to the script's scope, or to the activation for the complete listener, and its body looks names up through getParentScope(). That is how win_misrecetas and emailDialog are found. I can't see anything that reads `outer` for lookup or dispatch, so the field looks like write-only state. Before deleting it I still need to search the whole class and the other files for any read of `outer`. If it is read somewhere, removal changes behaviour instead of just tidying. Since the field is private, any leftover read inside the class will fail to compile, which makes the check easy.

I could keep the field and make it meaningful, for example by routing global lookups through it. That would duplicate what the parent-scope chain already does, and it would split name resolution across two mechanisms. I could also leave it in place and only fix the comments, but that still asks every new listener site to set it. The complete listener shows how fragile that is: it depends on `self.outer` having been set on whichever instance runs that body. Dropping the field, every assignment to it, and the comments that describe the "outer" link removes that whole category of mistake.

Two edge cases need care. The first is the complete listener. Its parent is the activation, not the top-level scope, so it still has to reach globals through the activation's own parent chain. That path never involved `outer`, and it stays as it is. The second is the regex state: the comment says only ids 4 and 6 may read `regexes[0]`, which init4 and init6 set. That is independent of `outer`, and I'm not touching it. The comment saying index 0 exists when `setActiveTab` runs also stays valid, because the addTab calls and their ordering don't change.

Beyond this class, the other files in the change probably carry similar listener wiring, and they should get the same treatment so the convention is consistent. Any documentation there that mentions the back-link needs the same cleanup. The construction calls `new app(scope, cx, n)` and `new app(activation, cx, 5)` keep their signatures, so callers elsewhere shouldn't need changes.

A test should fire each registered event and confirm its body still resolves the expected globals. For example, misrecetas_actualizar should still reach win_misrecetas, and firing complete on the email dialog should still find emailDialog through the activation. It should also assert that each listener's parent scope is the script scope, or the activation for id 5. That pins down the real lookup mechanism, so nothing has to fall back on a removed link.